The startup data loader no longer builds against the shared ad settings class, which now lives in a new package and uses different field names. The remote-config keys themselves do not change, so each value must still reach the setting that uses it. Separately, the video scan gives up on the whole library as soon as one row has an empty path or points to a file that is gone; it should skip that row and keep the rest. The language grid's layout manager is also built without a context and does not compile.

The background task has three branches. One parses the remote config JSON into static AdConfig fields. One walks a MediaStore cursor and builds video entries. One sets up the start screen's language list. Callers now import AdConfig from app.config, and several fields the loader writes have been renamed. So the loader has to write to the new names while reading the same JSON keys. The pairs are not always obvious from the names. "admob_native" goes to nativeAdUnitId and "admob_interstial" to interstitialAdUnitId. "splash_ad_on" goes to splashAdEnabled and "splash_interstial_ad_on" to useInterstitial. "language_activity_show" goes to alwaysShowLanguage, "swipe_activity_show" to introEnabled, and "swip_done_ads" to isAdEnabled. "short_play_ad_show" goes to nativeAdEnabled and "review_dialog_show" to reviewEnabled. The two subfolder native keys go to maxCount (click count) and interval (show position). "privacy_policy" goes to moreAppsUrl, which the settings privacy row opens. I am following the doc comments on AdConfig for each pair. I am not guessing from the field names, since names like isAdEnabled or moreAppsUrl do not say what they hold. Fields that kept their names, such as openAdId, bannerAdId, openAdOn, intBackAdShow, clickCount, adShowPosition and version, stay as they are.

The scan bug is a plain control-flow mistake. When a row's "_data" is empty, or the file no longer exists, the code does `return null`. That ends doInBackground, so one stale MediaStore entry costs the user every video after it. Stale entries are common after files are deleted outside the app. The fix is `continue`, which drops only that row. I considered filtering rows in the query's selection instead. But the existence check needs the filesystem, so skipping in the loop is the simpler way.

The `continue` sits inside a try in the loop body. I still need to check that the cursor advances in the loop condition, for example `while (query.moveToNext())`. If it advances at the end of the body instead, `continue` would spin on the same row forever. I also want to confirm that the cursor is closed and the result is delivered on this path the same way as for normal rows. An empty result, where every row is skipped, should look the same to the caller as an empty library.

GridLayoutManager has no constructor that takes only a span count; it needs a Context. I pass the activity itself with 2 columns, matching the comment. Calling `LayoutInflater.from(startActivity)` on its own line has no effect here, so I leave it alone.

A test should feed a remote config JSON with values that differ from AdConfig's defaults. It should then check each renamed field, which guards against swapped pairs like maxCount and interval. It should also check that a missing key still ends in the JSONException log without crashing. For the scan, a cursor with a non-existent path in the middle should still yield the valid rows before and after it. For the language screen, the recycler's layout manager should be a GridLayoutManager with a span count of 2.